The route ETA screen keeps the bus's map marker in a public field named `marker2`. The name says nothing about what the marker is, which makes the screen and its tests harder to read. Rename it to say plainly that it is the bus's position marker. Behaviour must not change: the marker is still placed, animated and checked exactly as it is today.

In `PassengerInfoBDWiseActivity` the public `Marker marker2` holds the bus icon. The code builds a flat `MarkerOptions` from the first route detail's coordinates and the `bus_icon_new_yellow` mipmap, then adds it to `map`. On later updates it passes that marker to `MarkerAnimation.animateMarkerTo` with a linear interpolator so the bus glides to `currentLatLng`. The trailing "2" is unclear and suggests a first marker that doesn't exist alongside it. `busMarker` names what the marker actually is. I'm doing a pure rename rather than wrapping the marker in a getter, because the tests already read the field directly and nothing else about it needs to change.

Because the field is public, every outside reference has to move with it. The GPS tests wait on `a.marker2 != null` and check its position with `at(...)`. They also assert that it is null before route and bus preferences are set. All of these switch to `busMarker`. Other code may touch the field too, so I still need to search the project for `marker2` and confirm no remaining reference breaks the build. The existing tests already cover the relevant behaviour: the marker appears, sits at the expected coordinates, moves after a refresh, and stays null without a route. No new test is needed.